Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 18. Readers must recall which release each number means, and lint cannot tie a check to the API it guards. Every such check should use the named Android version constants, with behavior unchanged.

In StackTraces, two places guard Throwable.getSuppressed behind SDK_INT >= 19. One walks the cause chain and prints suppressed throwables through writer. The other does the same in appendCauseChain. The nearby comment already says the method exists from API 19. The literal is correct, but it hides that 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant is exactly 19, so the bound and the >= comparison stay the same, and devices on 19 and above still get suppressed throwables. I'm keeping the inline check rather than adding a shared helper, because a plain constant is the smallest change that carries meaning and keeps each guard next to the call it protects.

The same cleanup applies elsewhere. MemoryStatsHelper uses KITKAT, LooperMonitor uses M, StorageInfo uses JELLY_BEAN_MR2, SessionManager uses ICE_CREAM_SANDWICH, and ProcessInfoUtil uses LOLLIPOP. ProcessInfoUtil's 65536 flag also becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. Other remaining literals still need a sweep. A test only needs to confirm that suppressed throwables appear in the output at API 19 and do not appear below it.